The setter that caps how many times an ad slot may load per loop is called setLoopCount, but it sets a limit, not a count. Its parameter and the field it writes are both named loopLimit, and it sits next to setTotalLimit. In the ad manager, the fallback rewarded ad is held in a variable named googleRewardedAd although it is just the default slot, and the fallback interstitial variable is misspelled defaultIntersitial. I want these names to say what the values are, so the frequency-capping setup reads correctly. Nothing about how ads load or are capped should change.

Today FrequencyCappedAd exposes setTotalLimit and setLoopCount. Both store a cap. setLoopCount takes an int named loopLimit and assigns this.loopLimit. The class also has counters, which are cleared through resetCounts. So a reader who sees setLoopCount(loads_per_loop) in AdManager2 could easily think it sets the current count rather than the maximum. Renaming the method to setLoopLimit makes it match its field, its parameter and its sibling setTotalLimit. The method body stays as it is.

I could keep setLoopCount as a deprecated alias that delegates to the new name. That would help any outside caller. But the callers I know of are the rewarded and interstitial setup paths in AdManager2 and one test. An alias would leave the misleading name available and invite new uses. I'll search the project for any other setLoopCount references before removing it outright. If one turns up, it gets renamed in the same pass. I also considered renaming the field to loopCount instead, and rejected it: the field really is a limit, and renaming it would spread the confusion into the capping logic.

In AdManager2, every slot-building branch calls setTotalLimit, then the loop setter, then setListener. That covers both rewarded-setup methods and the interstitial one, and each has the regular adapter, alt and else cases. All of those loop-setter calls need the new name. The argument stays loads_per_loop everywhere, so the configuration values flow through unchanged. Some of these declarations give a RewardedAdAdapter the type InterstitialAd and an InterstitialAdAdapter the type RewardedAd. That pairing is unclear to me, but it is outside this cleanup, so I'm leaving it alone.

The fallback paths are in init(), in the else branch when no slot list is configured, and in each catch block. They build a single adapter with setListener only, and no limits. The rewarded one is named googleRewardedAd, which implies a specific provider when it is simply the default slot. I'll call it defaultRewardedAd. The interstitial fallback defaultIntersitial becomes defaultInterstitial. These are locals scoped to their own blocks, and none shares a scope with another declaration of the same name. So the renames can't collide or change which object is added to rewardedAds or interstitialAds. They're purely cosmetic.

One edge case is easy to miss: the fallback slots never have a loop limit set. The rename doesn't change that, and I don't want to mix in a behavioural change. Whatever default FrequencyCappedAd applies when no limit is set still holds for them.

FrequencyCappedAdTest calls first.setLoopCount(1) alongside second.setTotalLimit(1), so it has to move to setLoopLimit(1) or it won't compile. The test already pins the behaviour that matters: with the first slot capped at one load per loop and the second capped at one total, the show sequence after resetCounts still picks slots as before. That it should pass unchanged apart from the method name would be the evidence that this is a pure rename. I'd run the whole test class, since it notes that totals carry over from earlier tests.